The letter-guessing test screen misbehaves in three ways. A scheduled callback can still fire after the user leaves the screen. Question slots disabled in an earlier question stay untappable in the next one. The hint can match a letter card that was already used, so it fills a slot with a letter that is no longer available. Hints and slots should work correctly across questions and after pausing.

In onPause the fragment saves progress through dManager.saveDataTest5(sp), but it never cancels the runnable posted on handler. That runnable can run after the fragment is paused and touch views or state that are no longer active. I cancel it with removeCallbacks in onPause, right after super.onPause(). The save stays as it is. Whether onResume needs to post the runnable again still needs a look.

When a new question is set up, the loop over questionLetters clears each slot's text and toggles visibility, but it never resets isEnabled. A slot disabled during the previous question therefore stays dead. I re-enable every slot inside that loop. It is the one place that already resets each slot.

In the hint path, the search over answerLetters takes the first card whose text equals the needed letter, even if that card is already disabled. When the same letter appears twice, the hint picks the used card again. I require answerCard.isEnabled in the match so only unused cards are chosen. A test should cover a repeated-letter answer with one copy already placed, a slot that stays tappable on the next question, and no callback firing after pause.